Pressing Back on the main screen closes it without stopping the live windows and without releasing the app's device SDK logins or the network receiver the app registers at startup. Leaving should stop playback, release everything exactly once, then close, even if Back is pressed twice.

Today `LiveViewFragment` only calls `liveViewControl.pauseAll()` in `onDestroyView`. `RootActivity` does not handle Back, so the activity probably just finishes. Nothing releases the device SDK's logins or unregisters the receiver added at app start. `StartupTask` appears to already do that release work when given this fragment, and probably dismisses `loadingView` when it is done. So I want a single exit path. It shows the loading dialog, pauses all windows first, runs `StartupTask`, and finishes the activity from the dialog's dismiss listener. That way the screen closes only after the release has run. Doing the release in `onDestroyView` instead would not hold the screen open while it runs.

A non-null `loadingView` works as a guard, so a second Back does nothing. `RootActivity.onBackPressed` has to switch to the home page first, so that the live fragment is the one exiting. A test should press Back twice and wait for `isFinishing`. It should check that the registered `NetWorkChangeBroadcastReceiver` count drops from 2 to 1, and that an SDK config call on the NVR's `userId` fails with `NET_DVR_USERNOTEXIST`.